The command dispatcher in the activity that handles web bridge calls (kolonmdm, attachviewer, callscreenshot, commonlogin and the maxy subcommands) is cluttered with explicit String casts on every token it reads from the parsed argument list. The IDE flags each one as a redundant cast, so the warnings drown out real issues and make the branches harder to read. I want these argument reads cleaned up so the code is warning-free and easier to scan. The bridge must behave exactly as it does now for every command.

The dispatcher branches on funName and, inside each branch, pulls positional arguments out of toks with elementAt and a (String) cast. The kolonmdm branch splits a URL on "=" to get an id. The attachviewer branch passes a file name and path to AttachViewerActivity. The callscreenshot branch passes a session and user id to KolonApi. The commonlogin branch checks for "setting", and the maxy branch reads a subcommand and then a key, an optional value and sometimes a start timestamp. Every one of these reads carries the same cast.

The casts do no work. toks appears to be declared with String as its element type already, because elementAt is being assigned to String locals. So the compiler knows the result is a String, and the cast only adds noise and a redundant-cast warning at each site. The cast looks like a leftover from when the collection was a raw type. The type on toks itself already carries the intent, so the right fix is to drop the cast at each read and leave the declaration alone.

I considered larger refactors that the structure invites. One is a small helper to fetch an argument by index. Another is pulling the repeated key/value/time JSONObject construction in the maxy branch into one method. Both would touch behavior-adjacent code and widen the review for what is really warning cleanup. I am keeping this purely mechanical: same statements, same order, same indices, only without the casts. That makes it easy to confirm that nothing else moved.

Semantics stay identical. Removing a cast that the static type already satisfies changes neither the bytecode's meaning nor the runtime values. Each branch sits inside a try with a catch on Exception, as the surrounding structure shows, and I do not touch that. So an out-of-range index or a null still flows through the same handling. The toks.size() > 3 checks around the optional value reads stay as they are. Any reads that were unguarded before remain exactly as they were, and I am not changing index handling here.

Nothing outside these branches needs to change. The declaration of toks stays as it is, and no other file is involved. If toks turned out to be raw somewhere, the build would fail at the first uncast read. So compiling is the real confirmation that the element type is String throughout. I still need to look at whether the method has other cast sites outside these branches that could get the same treatment for consistency.

Testing is mostly about proving that nothing moved. A compile plus a lint pass should show the redundant-cast warnings gone for these lines. If there is any harness for the bridge, it should call each command with representative token lists and check the same results as before. That means kolonmdm extracts the id after "=", attachviewer forwards fileName and filePath in the intent extras, and the maxy pageStart and actionStart branches return a numeric time string. pageEnd and actionEnd should also parse the start token and report the interval as they did before.